Screens that extend BaseActivity come up with their session cleaner and Nucleus session manager fields unset. The activity-level component has no base-activity injection step, so any use of those fields fails with a null. The component also relies on provider, wrapper and null-check types whose names say nothing about their purpose, and the sibling components are moving off them. They should use the standard Dagger, Hilt and Kotlin equivalents. The goal is for base activities to receive both dependencies from the app component, with memoization and null checks behaving as they do now.

Right now AppComponentImpl builds activity-level dependencies from AppComponent. It holds its USB provider in a field typed `Kt.c_2`, wrapped by `ProviderWrapper.wrap`. It gets the application context through `ContextFactory.provideContext(appComponent.contextHolder)` and checks preferences with `Su.k_2.f`. It also tags itself with `ComponentMarker`. What these names do is only clear from how they are used. Judging by the comment on `usbServiceProvider`, the wrapper is a once-per-instance memoizing provider, and `k_2.f` is a named non-null check. The real bug is separate: the class lists `BaseActivityInjector` among its interfaces, but nothing ever fills the two fields `BaseActivity` declares. So `serverModule` and `nucleusModule` stay null on every subclass.

For the fix, I add an override of the base-activity injection method. It reads `sessionCleanerProvider` and `nucleusSessionManagerProvider` from `this.component` and casts the results to `SessionCleaner` and `NucleusSessionManager`. This follows the existing pattern, where `createSpoolerUseCase`-style methods cast each provider result and a wrong binding shows up as a ClassCastException. I need to confirm that AppComponent actually exposes those two provider fields. If it doesn't, they have to be added there and bound, probably as singletons, so that base activities share the same session objects that SetupViewModel receives through its constructor.

I'm doing the type cleanup in the same pass because the other components are moving too. SubComponentImpl and UsbServiceProvider are switching to `javax.inject.Provider` and `DoubleCheck.provider`. ActivityComponent is dropping its cached-provider helpers for `DoubleCheck` and `SingleCheck`. If this class kept `Kt.c_2`, its `usbServiceProvider` field would no longer line up with the `Provider` that `UsbServiceProvider` now implements. I could wrap the new provider in the old type instead, but that would leave two provider vocabularies in one graph. `DoubleCheck.provider` gives the same one-instance-per-component semantics the comment describes, so I update that comment's assumptions, not its claims. The marker interface changes to `ComponentHolder`, matching SubComponentImpl. The context lookup changes to `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule)`. That means AppComponent's `contextHolder` field has to become `applicationContextModule`, which still needs a look across every other reader. The preference check becomes `Intrinsics.checkNotNullParameter`, and the message stays "titanPreferences".

There are a few edge cases. The constructor comment's ordering rule still applies: `this.component` must be assigned before `DoubleCheck.provider(new UsbServiceProvider(this.component))`, or the compiler rejects it. `DoubleCheck` is thread-safe double-checked caching, so concurrent first calls to the USB provider still yield one `UsbPermissionManager`. That is fine because UsbServiceProvider itself builds a fresh one on every `get`. The Hilt context factory probably rejects a null context, where the old direct field read did not. I think that is acceptable, since a null context would fail later anyway. The injection method does no null checking of its own, so a provider that returns null would silently leave a field null. It is worth deciding whether that is acceptable.

Other files have to move in step. UsbServiceProvider needs the same context and check changes. SubComponentImpl and ActivityComponent need the provider migration. AppComponent needs the renamed context module field and whatever declarations the new imports expect. Anything else still implementing `ComponentMarker` or referencing `ProviderWrapper` or `ContextFactory` has to be found and updated before the old types can go.

Tests should check that the base-activity injection sets both fields to the exact instances the app component's providers return, and that calling it twice keeps them stable if those bindings are scoped. They should check that repeated `usbServiceProvider.get()` calls on one AppComponentImpl return the same object, while two component instances return different ones. They should check that `checkTitanPreferences` throws when the preferences provider yields null and passes otherwise. Finally, `createSpoolerUseCase` should still receive the application context.